Reading statistics sometimes record the wrong view number, and sometimes the wrong reading time. The open, close and video-click records are written to the database later, in a deferred callback, so they can pick up a view number belonging to a later book open instead of the one active when the event happened. Each record needs to carry the view number and duration that held at the moment of the event, so opens, closes and video clicks pair up correctly.

Right now `sendBookOpen` sets the static `bookViewNo` and then passes a lambda to `send`. Inside that lambda `bookRecord` builds the record from the static field. `sendMediaOpen` also reads `bookViewNo` inside its lambda. `sendBookClose` computes `now() - bookViewNo` inside its lambda too. `send` takes a `Consumer<StatisticDatabase>`, so the body probably runs later, likely on a background thread once the database is ready. That means the static field is read at run time, not at event time. If the user closes one book and quickly opens another, the close record can get the new view number and a wrong or even negative read time. A video click can likewise be tied to the wrong view.

My fix is to read `bookViewNo` into a local `viewNo` at the call site, before building the lambda, and have the lambda capture that local. For close, I also compute `readTime` up front, so the duration ends at the moment of closing rather than when the write runs. `bookRecord` gets `viewNo` as a parameter instead of reading the static field. The `now()` timestamp inside the record is still taken when the lambda runs; only the view number and read time are fixed at event time. A test should start an open, hold the deferred write, open a second book, and then check that the first records keep the first view number.